The editor's AI object scan doesn't build, because it leans on helpers that are gone or came from the wrong places. It imports from an image-loading library package, calls a network check and a wrapped API-call helper that are no longer there, and uses a status type from the wrong package. I want the scan to build and behave as before. It should check connectivity, upload the image or reuse the session, encode crops, and report status, using the same helpers as the rest of the editor.

Right now startAIScan checks the network through NetworkUtils.isConnected and wraps the scan call in ApiCallHelper.call. It Base64-encodes the original bitmap and each detected-object crop through an unclear q extension imported from com.bumptech.glide. The erase path and the view model are already moving to AppUtils.isConnected, safeApiCall and the app's own encodeBitmap/decodeBitmap, with EditStatus living in the events package. So the scan file is the one left pointing at the old names. Rather than keeping a separate bitmap-to-Base64 extension around, I'll call encodeBitmap(bitmap, context = context) directly. It defaults to JPEG at quality 90 with NO_WRAP. For the crop, I'll wrap the created bitmap with let so the call chain still reads naturally.

The behaviour should stay as it is. The first scan sends the whole image, later scans send only the sessionId, and a missing connection emits InternetError and returns early. This relies on apiRepository, detectedObjectsEmitter and the context being reachable from this extension, which the view model now allows. A test should confirm that a scan without a session puts a non-empty base64Image on the request. It should also confirm that a scan with a session sets only sessionId, and that no connection emits InternetError without making the API call.